The game-state fields in BackdropPainter carry names that don't match what they hold. The lives counter is lives2, the power level is coins, the multiplier is balance, the charge gauge is bitCount, the high score is enemyCount, and so on. Reading the play, selection and end-of-run tests, you have to remember a private translation table just to follow an assertion like "the lost power drops as an item." I'd like these fields, and the test helpers that use them, named for what they mean. Behaviour stays exactly as it is, so the tests read as plain statements about the game.

BackdropPainter keeps nearly all the run's state in static fields, and many of those names are misleading. lives2 is the life count: the test expects it to drop from 3 to 2 when the player is hit. coins is the power level, capped at 4 by the item test. balance is the score multiplier, held at 100 or above. bitCount is the charge gauge, which is full at 46080. boosting says whether the gauge is full. enemyCount holds the high score, and cellCount says which pause menu is open. Some of these names shadow real concepts: score and lives already exist as fields but stand for something else, while score2 and lives2 carry the real values. The arrays are no better. cellCounted marks active score popups, bursts holds items, animDone and objects describe shots, and droneTypeA and droneTypeB are the life and power item kinds.

The problem is plain: the names do not describe the data. The tests are where this hurts most, because they read and poke these fields directly to check gameplay rules. Extends above thresholds, the two-second multiplier hold, and charged shots draining the gauge all depend on them. A reader has to reverse-engineer each field from the assertions around it.

I'll rename instead of wrapping the fields in accessors or adding comments. The tests set fields directly, for example by forcing the gauge to 300 or the score to 25001, and the game code reads them everywhere. Renaming keeps that access pattern and costs nothing at runtime. Comments would leave every call site as cryptic as before. The renaming has to be done as a whole set, because the freed names collide with new ones. The old score and lives are still fields of their own that mean something else, so they need new names first, such as touch anchor and target fields, before score2 and lives2 can take those names. I'll go through the declaration block in order and pick each new name from how the field is used, such as playerVx and playerVy, prevPlayerX and prevPlayerY, chargeReady, menuKind and scrollY.

The reflective call in the pickUp helper is the edge case. It invokes "spawnBurst" by string, so the compiler won't catch a rename. If the method becomes spawnItem, the string has to change along with it, or the test fails at runtime instead of at compile time. I need to check every other call(...) use in the harness the same way. Array index meanings stay the same: items[0][4] is still the item kind, and shots[i][7] == 1 still marks a charged shot.

Beyond this test file, the same renames run through SelectionTest and EndTest, and through whatever game code reads these statics. That probably covers most of the rendering and logic classes. Names outside BackdropPainter change too: Game.musicOn and sfxOn really mean vibration on and whether the device has a vibrator, Main.canvas is the game view, GameScreens.cursorIndex is the selected character, and SPR_DATA2 is a sprite table. Those names need fixing for the tests to read cleanly as well.

For verification, the existing tests are the spec. Every numeric expectation stays unchanged: 46080 - 4 * 255 after four frames of charged fire, 4 * 85 after refilling, lives rising from 3 through 6 at the extend thresholds, and the multiplier stepping 105, 102, 100. Only the identifiers should differ. If all three test classes pass untouched in their numbers, the rename has kept behaviour intact.